The bolts Task calls across the presenters and dialogs use short, unclear names like Task.a(...), .a(...), Task.aoI and searchTask.aoF. This makes it hard to tell which code runs in the background and which runs on the UI thread. They should use the library's descriptive names so the threading is readable and consistent.

In QrLoginPresenter.loginByQrCode, the code calls Task.a with a Callable. That callable makes up to three attempts. It then chains .a with an empty continuation and passes Task.aoI and a null token. From how the sibling code uses them, Task.a probably stands for callInBackground, .a for continueWith, and Task.aoI for the main-thread executor. The comments elsewhere already refer to "continues on Task.aoI" as the UI hop. The names give no hint of this, and one dialog even passes a different field, Task.pic, in the same role.

I'm renaming the call sites to Task.callInBackground, continueWith, Task.UI_THREAD_EXECUTOR and CancellationTokenSource.getToken. The other option, adding local helper wrappers, would leave the cryptic names underneath. The rename needs the Task and CancellationTokenSource classes to actually expose these names, so I still need to check them, and every caller has to move over together, including the comments that mention Task.aoI. Behaviour must stay the same: the same executor and the same token at each site. A test should pin down that the continuation runs on the main thread after the callable finishes.